The activity check in AppOpenManager tells Starter from UserInfo through a numeric code and a hard-coded table of string hash constants. It is hard to read and hard to check. The same Starter/UserInfo branching should be expressed plainly, keeping the existing ad behaviour.

Right now, once the outer check confirms the local class name is Starter or UserInfo, the code sets a char activityType (65535 by default). It compares localClassName.hashCode() with two literal constants, confirms with equals, and stores 0 or 1. It then branches on that value, and the UserInfo branch calls initAds and fetchAd("back_to_app") as needed. Whether the result is right depends on those literal hashes matching the strings, which no reader can confirm at a glance. I replace the lookup with direct equals checks on the same two names, nested the same way: not Starter, then UserInfo. The Starter branch that follows is probably left as it is.

One edge case needs care. The outer test uses equalsIgnoreCase, but both the old and new inner checks use case-sensitive equals. A name that differs only in case therefore enters the block and matches neither branch, and I keep that as it is. A test should check three things: Starter takes its branch, UserInfo reaches the ad fetch, and a case-variant name does neither.